The class in app.courses named CourseDao is not a course data-access object. It reports changes to what the app database holds and implements the event source interface. The misleading name confuses anyone reading DaoFactory or AppRepository. Give it a name that matches its role, and keep behaviour identical.

DaoFactory.a() switches on selector. Case 0 builds a UserDao, case 1 a SessionDao (the only one that also takes preferences), case 2 a GroupDao, and every other value, negatives included, falls to the default branch, which builds a CourseDao from database, session and settings. That class's own doc says it tells of changes to what the app database keeps, and it implements app.events.EventSource. AppRepository.getEvents() casts the lazily built value to it, and its comment says selector 3 lands in that default branch. So "CourseDao" describes nothing it does. I'll rename it to AppDatabaseEvents and leave its fields and constructor signature unchanged.

I'm only changing the name, not the wiring. The selector mapping, the default branch and the constructor arguments all stay the same. In DaoFactory I need to fix the import, the default return and the comment. In AppRepository I need to fix the import, the cast and its comment. The field there is still called courseDao. That name probably deserves a rename too, but I'll leave it for now. Other references to CourseDao across the project still need a search. A test should check two things: a selector of 3, or any value outside 0–2, yields an AppDatabaseEvents, and getEvents() returns it without a ClassCastException.